The model list screen cannot clear a model's stored download-worker data from its view model. Callers need a suspend entry point, given a model ID, that removes this data off the main thread, so cancelling or removing a downloaded model does not block the UI.

Right now ModelListViewModel exposes suspend helpers such as updateModelStatusCR, which forwards to modelTask.api.refreshModelState, but nothing lets a caller drop the download-worker data kept for a model. The view model already imports WorkInfo and Dispatchers, so worker state is handled here, and deleting stored data is I/O work that must not run on the main dispatcher. I'll add a suspend function keyed by an Int modelId that switches to Dispatchers.IO through withContext, the same coroutine style the class already uses, rather than launching in viewModelScope, so the caller can await completion and sequence UI updates afterward.

The body goes through CancelWorkerAndDeleteJob, built with the view model, the modelId and a null third argument, and cast to a suspend CoroutineScope block. That needs the CoroutineScope import and an unchecked-cast suppression. I still need to confirm that class really matches that block shape. Otherwise the cast fails only at runtime. A test should check that data for the given modelId is gone after the call, that other models are untouched, and that an ID with nothing stored doesn't throw.